The data binding classes for several layouts, including the pre-chat viewer fragment, call the base library through members whose names are unclear, such as `DataBindingUtil.b` and `ViewDataBinding.b(view, layout, component)`, and pass the superclass constructor its arguments in an order the library does not expect. They should work against the standard public data binding API, with the component, root view and local field count passed correctly, so the classes build and inflating or binding these layouts keeps working.

Today `SmiPrechatViewerFragmentBinding` calls `super(_root, 1, _bindingComponent)`. It takes the default component from a field, `DataBindingUtil.b`, in `inflate` and in the one-argument `bind`. Its deprecated `bind(view, component)` goes through `ViewDataBinding.b(view, R.layout.smi_prechat_viewer_fragment, component)`. The public `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. The default component comes from `DataBindingUtil.getDefaultComponent()`, and the static bind helper is `ViewDataBinding.bind(component, view, layoutId)`. The current calls do not line up with that API, so I move each one onto the public member with the arguments in its order.

I keep the local field count at 1. The comment says the implementation's `m()` handles slot 0 for the included terms binding, and the fields assigned in the constructor stay as they are. The deprecated `bind` still accepts a null component and passes it straight through. The cast to `SmiPrechatViewerFragmentBinding` still fails if the view is not the root of `smi_prechat_viewer_fragment`. The comment above the one-argument `bind` still names `DataBindingUtil.b`, so it probably needs rewording too.

The same pattern runs through the other generated bindings: `ItemDrugReasonBinding`, `NavStubBinding`, `NewCityActivityBinding`, `LayoutSearchCouponsCarouselBinding`, `TodoBottomSheetBinding`, and likely more. I fix them all in the same way, and I still need to search for any leftover uses of the old members. A test should inflate each layout and bind an existing view. It should check that the binding's root and component are the ones passed in, and that the included terms binding is wired up.